The WeChat code-for-openid request sends every call to a single fixed host written into the request class. That means a test or a developer cannot point it at a backend of their choosing. The host should come from the app's runtime configuration, like the other settings. The request classes should also use the readable HTTP library interface and annotation names instead of the unclear short ones.

Today WxOpIdApi implements d_2 and j_2 and marks wxId, wxAppsecret and code with @b_2. Judging by the sibling request classes, these are the request-API interface, the request-host interface and the "ignore this field" annotation. getHost returns a literal string, so the only way to redirect the exchange is to edit the class. The app now has a central config class, so I'll make getHost call AppConfig.getWeChatApiHost(). A second settings mechanism would not make sense, and neither would a per-instance host argument on the constructor. As far as I can tell, that getter falls back to the API base URL when its own property is unset, which puts the default on the local backend.

I'll switch to IRequestApi, IRequestHost and @HttpIgnore. The same rename has to happen across the other request classes, and ValApi's analytics host moves to config in the same way. The three fields must still be left out of the serialized body, and getApi stays as it is. A test should set the host property and check that getHost returns it. It should also leave the property unset and check that getHost falls back to the base URL.